In the source management dialog, tapping a source row or its edit button does nothing useful. The row handlers cannot get from the adapter's listener back to the dialog. Selecting a row should report the choice to the dialog's select listener, and editing should open the type editor.

Right now `SourceManageDialog` gives `SourceTypeAdapter` an empty anonymous `OnTypeClickListener`. The row click handlers cast `adapter.listener` to a named inner listener type of the dialog and read its `this$0`, a type that doesn't exist here. That field name is unclear and isn't something Java source can rely on, so this path probably never worked. The cleanest fix is a named, public inner class implementing `OnTypeClickListener` that exposes the enclosing dialog through a public final `dialog` field. I'd rather not hand each handler the dialog by a new route, because the handlers already reach it through the adapter's listener.

The same pattern applies to `ChangeCoverDialog2`, `ChangeSourceDialog`, `GroupManageDialog2` and `SearchSourceDialog`. The handlers then read `dialog.selectListener` and call `onSourceSelected`, and use `dialog.activity` when building `CenterTypeCreateDialog`. The listener is only set once the adapter exists, which happens the first time the dialog is shown. A test should check that a row click calls `onSourceSelected` with the position and source, that a null `selectListener` is skipped, and that edit opens the editor for that source.